The key-handling code in the main MIDlet class is hard to read and review because it compares key codes and game actions against bare integers such as 1, 6, 8, 42, 48 or 57. Nothing says which number is a direction, the fire button, a numeric key, '*' or '#', so it is easy to mix up a key code with a game action. I want these places to read in terms of the standard MIDP key and game-action meanings. Every key must keep doing exactly what it does today; this is a readability cleanup only.

Today several routines mix two numeric vocabularies without naming either. `g_3`, `a_33`, `b_15`, `c_9` and `n_4` call `f_5` with game-action values (1, 6, 2, 5, 8), and the last four also call `e_5` with raw key codes (56, 52, 54, 53). `m(keyCode)` turns device key codes into game actions. The negative arrow codes -1 to -4 map to 1, 6, 2 and 5, and the soft keys -6 and -7 map to 0. 0 and -5 map to 8. The digit keys 55, 57, 49 and 51 map to 9 through 12. `A(keyCode)` watches for 42 and 35 and packs digits in the 48..57 range as hex nibbles. `i_5` treats 8 and -8 as fire and negated fire. A reader has to know the MIDP tables by heart to see that 6 means "down" in one place and 56 means "8 key" in another.

These values are exactly the constants the lcdui `Canvas` class defines. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A through GAME_D 9 to 12, KEY_NUM0 through KEY_NUM9 48 to 57, KEY_STAR 42 and KEY_POUND 35. So I can import `Canvas` and swap each literal for its named constant. Because every substitution is a compile-time constant of the same value, the bytecode comparisons and switch labels stay identical. That matters here: the `case` labels in `m` have to be constant expressions, and `Canvas.KEY_NUM7` and its siblings qualify as static final ints.

I am deliberately not rewriting the logic, for example to call `getGameAction` on a canvas instead of the hand-written table in `m`. That would change behaviour across handsets, because device mappings differ, and the goal is a pure rename. Likewise the negative device codes (-1 to -7) and the `case 0` label stay as plain numbers. MIDP has no standard constants for soft keys or raw arrow codes, and inventing names for them is outside the scope of this cleanup. The return values for -6 and -7, and the default of 0, also stay numeric, since 0 means "no action" and has no `Canvas` name.

I need to be careful about which vocabulary each call site expects. Arguments to `f_5` are game actions, so they become UP, DOWN, LEFT, RIGHT and FIRE. Arguments to `e_5` are key codes, so they become KEY_NUM4/5/6/8. Mixing them up would compile fine but break input, since FIRE (8) and KEY_NUM8 (56) are different numbers. In `A`, the nibble arithmetic `keyCode - 48` becomes `keyCode - Canvas.KEY_NUM0`, which keeps the digit value computation the same. In `i_5` I rename the parameter from `i` to `action` and write the negative case as `-Canvas.FIRE`, which is still -8. The `j_5(-action)` fallback is untouched in meaning, so I update the doc comment to speak of FIRE and -action. The return values of `g_3` (1, 4, 8, 2) are not game actions but some bitmask of directions, so those stay as they are, along with the first-match priority order.

Edge cases are all about equality. The range check in `A` keeps its inclusive bounds of 48 and 57. Digits typed before any '*' still accumulate, as the existing comment notes. Keys outside the digits, '*' and '#' still leave `bo` unchanged. Nothing else in the file should need touching, though other places that call `f_5` or `e_5` with literals probably deserve the same treatment later.

A test should pin the mapping rather than the names. It should check that `m` returns the same integer for every listed key code (0, -1 to -7, 49, 51, 55, 57) and 0 for an unlisted one. It should check that `g_3` keeps its priority and return values for each direction held. It should also check that `A` still builds `bo` from digit presses exactly as before, including the reset on '*'.